Three hosted test classes each keep their own copy of the same helpers: one reads a game screen's position through its search, and one waits for the screen to await the player's move. The copies have drifted apart: the puzzle test's wait never asserts that the phase reached the player. One shared version is wanted so that every screen test behaves the same way.

GameTest, PuzzleTest and VSHumanTest each define a private position helper. It reads the screen's "search" field through Host.field and returns its pos. GameTest and PuzzleTest also each define waitForPlayer. That helper polls the "phase" field up to 100 times, 100 ms apart, until it equals 1, then waits another 300 ms. GameTest then asserts that phase is 1. PuzzleTest skips that assertion, so a puzzle test can carry on silently while the computer is still thinking. Apart from that assertion and whether position is static, the copies differ only in the screen type in the parameter, and the field lookups don't need that type.

All three already extend HostedTest, so I'll move both helpers there and have them take Object. position becomes static, and waitForPlayer stays an instance method because it needs host. I'll keep the final assertEquals so the puzzle tests gain the check. Then I'll delete the private copies and see whether any of those classes still needs its Search import. A puzzle test that quietly relied on the missing assertion should now fail loudly.